Toast calls across the app use a String receiver extension, written as `text.showNonEmptyToast()`. Every call site, including those in SecurityPasswordActivity, should instead pass the message as an argument to a plain `showNonEmptyToast(...)` call. Which messages appear, and when, must stay the same.

Today every toast in SecurityPasswordActivity is written with the text as the receiver, for example `getResString(...).showNonEmptyToast()`. That covers the mismatched-password attention, the password-set success message and the send-code success message. The same receiver style is used in presenters, fragments, popups and helpers elsewhere, sometimes on a nullable `msg` and sometimes on longer `orElse` or `plus` chains. I want one calling convention everywhere, so each site moves to `showNonEmptyToast(text)`. I keep the exact string expression each site already passes, and I leave the surrounding logic and control flow alone.

Call sites with a nullable argument, such as `msg` in onError handlers, still need the function's parameter to accept null. I should check that the declaration handles a null or empty value the same way the receiver version did. The old extension probably has to be removed or changed, and every other user across the project must be updated in the same pass. A test should confirm that each message still appears under the same condition and that empty or null text still shows nothing.